Java-side comments screen code needs to read and update the draft text and the editing flag on CommentsViewModel directly as fields, the way it already reads isSending and replyTarget. Today those two are reachable only through generated accessors, which makes them inconsistent with their neighbours.

In CommentsViewModel, isSending, replyTarget and refreshJob are already @JvmField, so Java sees them as plain public fields. draftState and isEditing are ordinary vals, so Java only gets getDraftState() and isEditing() accessor methods. The screen code that works with the view model is probably written against fields for this group of state holders. Marking these two @JvmField makes them consistent with that. Both are final vals with simple mutableStateOf initializers, no custom getter and no override, so the annotation applies cleanly. The MutableState objects themselves stay the same; only the way they are exposed changes.

The trade-off is that the accessor methods go away. Any remaining Java caller of getDraftState() or isEditing() has to switch to field access, and that still needs a check across the project. Kotlin callers are unaffected. I am leaving focusedComment and errorMessage as they are, since nothing asks for them to change. A test should pin down that draftState and isEditing are public fields holding the same state instances the UI observes. Writing through them should update what the composables read.